Tapping a notification that someone followed you should open that follower's profile, but the home screen has no UI test covering this path. A regression could therefore go unnoticed. Add a home-screen test where a follow notification is opened and the follower's profile appears.

HomeTest already checks that opening a notification leads to the right screen for media ("Open" then "0 likes"). Nothing checks a follow activity. In that case HomeActivity gets an activity id in an intent extra and has to route to the follower's profile. I plan to set it up across two accounts. Bear is created with a known email so I can sign back in as Bear. Grizzly signs up and follows Bear through ProfileManagementUseCase. Then Bear signs in again and the home screen launches.

When "See more" is visible, I read the single local activity from GetActivityUseCase and start HomeActivity with its id under "EXTRA_ACTIVITY_ID". This mimics a notification tap without a real push. The assertions expect "Last online" and "Grizzly", which pins down that the follower's profile opened and not Bear's own. The local() call must return exactly one activity, and single() enforces that. The unique email avoids collisions between runs.